The bulk action dialog for not-scanned items no longer compiles. Its code sets the checked state of the Miss, Damaged and Loaded options, and reads the feature's bulk visibility for missing and damaged, in forms that the current APIs of those types no longer accept. The same break shows up in the single-item review screen and the orders list. I want the dialog to build again with exactly the same behaviour: the same options shown or hidden, the same default selection order (Miss, then Damaged, then Loaded), and one option checked at a time when the user taps.

The dialog works in two places. When the user taps an option, the click handler unchecks all three option views, checks the tapped one, and sets currentItemState to DAMAGED, MISS or LOADED. During setup, it reads whether Miss and Damaged are visible from NotScannedActionOptionsFeature and whether Loaded is visible from AccountUtils.isBulkLoadedEnabled(). It sets each view's visibility, clears all checks, and then checks the first visible option in the order Miss, Damaged, Loaded. Both places use Kotlin property syntax: isChecked = true or false on the option views, and isMissingVisibleBulk and isDamagedVisibleBulk as properties. The compiler rejects these.

My reading is that isMissingVisibleBulk and isDamagedVisibleBulk are now plain functions, not properties. For the option views, Kotlin only turns a setter into an isChecked property when a matching getter exists. These views probably expose setChecked without one, so the assignment syntax cannot resolve. The fix is to call the members as they really are: setChecked(true or false) on each view, and isMissingVisibleBulk() and isDamagedVisibleBulk() as calls. I could instead add properties or extension properties to bring the old syntax back. That would spread the change into the widget and feature code for purely cosmetic reasons, and the sibling screens have the same problem and are being fixed with the same explicit calls. Staying consistent with them matters more.

Nothing else about the logic should move. The click handler still clears all three options first, and the per-branch extra unchecks stay as they are. One edge case keeps its current behaviour: if none of the three options is visible, nothing gets checked and currentItemState keeps whatever value it already has. The title still comes from the ITEMS_COUNT_KEY argument. The other call sites need the same treatment. NotScannedItemReviewFragment uses the same checked-state assignments and reads the bundle ids string from BundledNoteHelper, and it chains the delete stream after the progress stream. The orders list reads areAllOrdersSelected and dismisses progress through the activity. I still need to look through the rest of the project for remaining property-style uses of these members.

A test should pin down the default selection under each combination of visibility flags. With Miss visible, Miss is checked and the state is MISS. With only Damaged and Loaded visible, it is DAMAGED. With only Loaded visible, it is LOADED. It should also check that tapping any option leaves exactly that option checked and updates currentItemState to match.